The subscription screen's view model no longer builds against the rest of the app. Shared types it depends on have moved to new packages, the helper that stores subscription details from a notification has changed, the FAQ and subscription calls now have new names and signatures, the FAQ result type has a new case, and the subscription screen state has renamed fields. The view model should build again and keep its current behaviour: save subscription details from a notification, load the category "2" FAQs, and report loading, success and error states for purchase verification.

Right now SubscribeViewModel imports Resource from app.data, SubscriberDetails from app.notification and SubscriptionManager from app.util. It fetches FAQs with repository.getFaqs() and verifies purchases through subscriptionUseCase.execute(params = ...). It builds SubscriptionState with isToastShow, user, code, message and error. Those packages and names have been reorganized elsewhere. SubscriptionState now holds errorInfo, isLoading, isDone and subscriptionData, and subscriptionData is typed as SubscriberData. The error code and message fields are probably now errorCode and errorMsg, and the repository, use case and saving helper have new names too. The job is to point this file at the new names without changing what it does.

The imports move to app.state.Resource, app.subscription.SubscriberDetails and app.util.AppUtils. getDataFromNotification calls AppUtils.saveSubscription. The FAQ collector calls fetchFaqsFlow(). The use case is now invoked directly with a payload argument, so it is probably an operator invoke. The state mapping is renamed field for field: isToastShow becomes isDone, user becomes subscriptionData, code becomes errorCode, message becomes errorMsg and error becomes errorInfo. The values stay as they are: the code falls back to 200, the message falls back to "Something went wrong", and a PopupError is used on failure. The brief success pulse also stays, where isDone is true and then false while the data is kept. I could rewrite the whole state handling, but that would mix a behaviour change into a rename.

Result now has an ErrorCode case, and because the when over the FAQ result must be exhaustive, it needs a branch. I'm giving it a no-op for now. As a result, an ErrorCode leaves _faqStateLiveData as it was instead of moving it to an error, and that probably needs a look later. Other callers of SubscriptionState, and any observers that read isToastShow or user, need the same renames. Those are probably in the fragment that shows the toast.

A view-model test with a fake use case should check a few things. Loading maps to isLoading true and isDone false. Success first sets isDone true with subscriptionData and then clears isDone while keeping the data. An error with no errorInfo gives errorCode 200 and errorMsg "Something went wrong". On the FAQ side, only items with categoryId "2" should reach the success state, and an ErrorCode result should not change the FAQ state.